The test base classes for the local-center, social and online scenarios each carry their own copy of "start the app so it builds its database" and "log in through UserInfoService and wait for the handler's message". The copies have already drifted. One polls for 5 seconds, another for 10. One spawns a thread, another doesn't. One reads the user id back from the login object. The server-side session and call helpers sit in the social base only. These steps should live in one shared place with one behaviour, so every scenario starts and logs in the same way, and failures mean the same thing everywhere.

Today LocalTest opens the app in its @Before by building MainActivity with Robolectric and handing it to waitForStart with a 10000 ms limit. Its static login builds a UserInfo and calls UserInfoService.login with an AsyncTaskCache and a BaseHandler that records msg.what. It then spins idle(50) for up to 5000 ms, asserts 4356, and returns user.getUserId(). OnlineTest does nearly the same thing, using its own await and its own startApp. SocialTest starts the app inside login, runs the service call on a new Thread, and uses a protected idleUntil.

I'm moving the common parts into AppTest. That gives a static startApp that returns waitForStart's intent, and a static serviceLogin that returns the final message code instead of asserting. Each caller can then decide what it expects. A waitUntil drives the main looper up to a limit given by the caller (serviceLogin passes 10000 ms) and throws AssertionError when the condition is never reached. The session, call and open helpers also move up, so any scenario can act as another device.

In LocalTest, openApp just calls startApp, and login asserts 4356 from serviceLogin. The user id can no longer come from the UserInfo object, because that object is now local to serviceLogin. So I read it with UserInfoKeeper.readUserId on the application. I assume the keeper holds the logged-in user's id after a successful login, and that still needs a check against what UserInfoService writes. The Robolectric, Map, Color, ZoomTourDto and ZTWorldService imports become unused here and go.

The local login's wait grows from 5 s to 10 s, which only makes it more tolerant. A login that never posts a message now fails with "condition not reached" instead of an assertion mismatch against 0. SocialTest and OnlineTest switch to the shared helpers in the same way. Any subclass that called idleUntil or the social-only session/call probably needs updating, so I'll grep for them. The existing local scenarios should still pass. A login with a wrong password should surface a code other than 4356 rather than hanging.